The view-binding classes, SeriesDetailHeaderView_ViewBinding among them, look up their views through a helper in a package called `unnamed`, not through Butter Knife's own internal utilities. These bindings should depend only on the Butter Knife library they already use for Unbinder. That keeps them consistent with the library and removes the reliance on a stray helper class.

Today SeriesDetailHeaderView_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType for the two team logos, the match-up text and the series status text. The file already depends on butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils with methods of the same name and argument shape: source view, id, a description such as "field 'teamOneLogoView'", and the expected class. So the fix is to swap the import and the call target. The ids stay as they are, including the raw numeric ones next to R.id.series_status_text, and so do the descriptions and classes. I could keep a local wrapper, but it adds nothing over the library.

The same swap applies to the other bindings. ClubInfoLink also uses findRequiredView for a plain View. ScheduleGridViewBinder currently calls ViewFinder.findViewAsType. Utils has no direct equivalent of that name, so I move it to findRequiredViewAsType. That makes todayIndicator and dayOfMonth mandatory, and every layout bound through that class, its subclasses probably included, needs a look to confirm both ids exist. Once no imports of unnamed.ViewFinder remain, the class can probably go. A test should inflate each layout, bind it, confirm the fields are non-null, and confirm that a layout missing an id fails with the field name in the message.